The TypedConfig contract now exposes the key, default condition id, default condition name, updated-at timestamp and default value as Kotlin properties, not getter functions. DeliveryExpressFenriRioConfig still overrides the old getters, so it no longer compiles against the contract. It needs to be brought in line, keeping the same fixed values, and it should not be visible outside its module.

Right now DeliveryExpressFenriRioConfig overrides getKey, getDefaultConditionId, getDefaultConditionName, getUpdatedAt and getDefaultValue. Each returns a fixed string, except getDefaultValue, which returns the shared defaultTextValue instance. TypedConfig has moved to properties, so these overrides no longer match anything. I'll turn them into overrides of key, defaultConditionId, defaultConditionName and updatedAt, initialised with the same strings. defaultValue becomes a getter that still returns defaultTextValue, which keeps the "one instance returned on every call" behaviour described in the doc comment. I'm making the class internal because its callers, such as FenriRioTextProvider, which builds it inside its helpTitle getter, probably live in the same module. I still need to confirm nothing outside the module constructs it.

The other option would be to keep the getter functions and tweak the interface back, but the surrounding code is converging on properties everywhere, so adapting this class is right. A test should pin down that key is "delivery_express_groceries_onboarding_text", that the condition name is "FALLBACK", that the timestamp is unchanged, and that defaultValue returns the same instance on repeated reads.